Two defects in how user action records are read and queried. The shape of a loaded record is never filled in from the database, so it is lost. GetLink also filters on the link1 column whenever a code is given, even when no question id was passed. It should filter on link1 only when a question id is supplied, so that lookups by page and code alone return the right item.

In GetLink the link1 condition is guarded by codeStr being non-null, yet the value it binds is q_Id. A call with a code but no question id therefore adds "LINK1=?" with a null argument, which probably matches nothing. A call with a question id but no code skips the link1 filter altogether. The doc comment even spells out this mismatch. The fix is to guard the condition on q_Id itself, the same shape as the other optional filters in the method, and to reword the comment to say link1 is added only when q_Id is non-null. I keep the codeStr condition as it is.

In the cursor-to-item mapping, every geometry field from LTY_INDEX to RBY_INDEX is read, but m_shape is not, so it keeps its default. I read it from SHAPE_INDEX and cast to short like its neighbours. I still need to confirm that SHAPE_INDEX exists and that the queries select that column. Tests should cover GetLink with a null q_Id and a non-null code, the reverse case, and check that a stored shape value comes back on the loaded item.